Our Robolectric tests each carry their own helpers for hosting fragments, starting activities and reading views. They disagree on basics: one `host` hands back the activity, another hands back the fragment. We want a single shared set of helpers with one consistent `host` contract, so the tests read alike and are easier to maintain.

Today this test class calls `host(f)` and gets a `FragmentActivity` straight back. It then uses that activity to check which screens were started, while reading views through `f.getView()`. The movies tests do it the other way: their `Ui.host` returns the hosted fragment with its own type (`FirstFragment home = Ui.host(...)`) and reach the activity via `home.getActivity()`. Since I am moving every test onto one shared static helper set, `host` needs a single meaning. Returning the fragment keeps its concrete type for callers that want it. The activity is then just one `getActivity()` call away, so I go with that and let callers here write `host(f).getActivity()`.

I could instead keep an activity-returning variant beside the fragment one. That would leave the same ambiguity in place, so I won't. Once `host` has returned, the fragment should be attached, so `getActivity()` should not be null. The same one-line fix applies to the video and entertainment tests. The other test classes drop their `Ui.`, `Robolectric.buildActivity` and `shadowOf` calls in favour of the shared `start`, `started`, `loadMore` and `glide` helpers. The existing assertions stay as they are, so they are what confirm the new helper wiring still behaves the same.